The Screen subclasses name the same constructor and onAction parameters in many different ways: cmd, color, width, theme, parentIndex, music, type, menuFlag, keyCode2. These names mislead readers about what the values hold. MessageScreen and its sibling screens should use the same clear names, with no change in behaviour, so the key handling is easier to follow and maintain.

MessageScreen's constructor takes (parent, cmd) and forwards both to super. Its onAction takes (keyCode, type). The second value is compared against 8, 1 and 6 for back, up and down, and the first against -7, -6 and 53. So the second argument is really an action code, not a "type". The constructor's int is passed straight to Screen and is better called id. The other Screen subclasses have the same problem: width, color, theme and parentIndex all feed that same constructor slot, and onAction's parameters appear as music/key, modifiers/keyCode and command/menuFlag.

I'm choosing a plain rename to (midlet, id) and (keyCode, action) everywhere, rather than adding named constants, because the goal is readable, consistent signatures without touching logic. Every comparison has to keep checking the same position it checks now. In MessageScreen that means keyCode stays with -7, -6 and 53, and action stays with 8, 1 and 6. Existing tests on back, scroll-up clamping to 0 and scroll-down should pass unchanged.